When two searches run back to back on a slow network, the older search's results can arrive last and replace the newer query's results. The list should always show results for the last query typed. The search screen's test should pin this down, so that an out-of-order reply cannot make the screen show results for a query that is no longer in the field.

Today the search test types a query, lets the backend answer, and checks that an expected id such as 301 appears. Each submit from the search field starts an AsyncTask. Whichever task finishes last fills the list, so an older query that comes back late can overwrite the newer one. The test never covers that case because the background work always finishes in the order it started. I am adding a shared step, heldBack, to BrowsingSteps. It swaps the ShadowPausedAsyncTask executor for a collector, so the test gets the fetches as runnables and can run them in any order.

In the search test I submit "باغ" and then "وحدت" inside heldBack. I run the second fetch first and the first fetch after it, then idle. The list must contain 302 and must not contain 101. That means the late, stale reply has to be dropped, not shown. The fix itself belongs in the search activity and probably discards any reply that does not match the latest query. The same helper lets the subject-tab and event-list tests hold back their first-page fetch until after a scroll-to-end.